In the cart item row, the quantity text and the plus and minus buttons are placed with empty constraint blocks, so the ConstraintLayout has nothing to position them against. The controls can pile up at the origin. The quantity should sit in the middle, with plus at the end and minus at the start, each vertically centred, so the stepper reads correctly.

Inside CartItemConstraintContent, the three refs plusCartBtn, minusCartBtn and numberItemTxt come from scope.createRefs(). Each one is passed to Modifier.constrainAs with an empty lambda. Because nothing is linked to parent, every child probably falls back to the top-start corner and they overlap. I want the text constrained to fill the parent, plus pinned to the end and centred between top and bottom, and minus pinned to the start the same way.

I'm not writing three inline lambdas here. I'll keep the usual constrainAs overload, whose block is a ConstrainScope lambda, and pass shared named constraint values as that block: CartFillParentConstraints, CartEndTopBottomConstraints and CartStartTopBottomConstraints. That keeps the composable readable and lets other rows reuse the same placement. Those values have to be defined elsewhere with matching receiver types, and that definition still needs checking. Modifier order stays padding, size, background, then constrainAs, then clickable, so the tap area is unchanged. A UI test should check that minus sits left of the quantity, plus sits right of it, and all three share a vertical centre.